In the cart, when a vendor is ticked, one of its items is then unticked, and the vendor's header is tapped again, the vendor's items do not all end up ticked, so the total is wrong. Tapping the header again should select every item of that vendor, with the total to match.

I need to check how the cart's header click decides what to do. A tap on a vendor header is meant to select or clear all of that vendor's items, and tapping an item's iv_default_btn clears just that item. After one item is cleared, the header's own state probably no longer matches its items. The header may still count as ticked, so the next tap clears instead of selects. Or the tap may flip each item, which would put the cleared item back and clear the other one. Either way, a second header tap does not select everything. The better fix is to work out the header's ticked state from its items, ticked only when all of them are. A tap on a partly ticked vendor should then always tick every item, rather than relying on a stored flag or flipping each item.

The test opens the cart and ticks row 0, the vendor header. It clears row 1, leaving ¥208.08, which is 3 × 68.00 plus the 2% service charge. It then taps the header again and expects ¥410.04, which is 2 × 99.00 + 3 × 68.00 with the charge. Both totals are read from tv_total_price. Checking the first total makes sure the partial state is real before the second tap.